In the punch-card activity's time setup, the three Calendar locals are named calendar1, calendar2 and calendar3. Nothing in those names says which moment each one builds: tomorrow at 05:00, today at 05:00, or today at 20:00. Anyone reading or changing the countdown logic has to go through each block to find out. Please give these locals names that say what they represent, so the setup reads at a glance. Nothing the app does should change: the computed timestamps, the fields they feed and the comments stay as they are.

The method builds three timestamps. The first Calendar adds one day to now and sets the hour to 5, the minute to 0 and the second to 0, then stores the result in nextMorningTime. The second sets today's hour to 5 with minutes and seconds zeroed and stores it in todayMorningTime. The third does the same with hour 20 and stores it in todayNightTime. The only thing telling them apart is a numeric suffix, even though the fields they feed already have meaningful names. The fix is to name each local after its field: nextMorning, todayMorning and todayNight. That keeps a clear pairing between each builder and the value it produces.

I considered a small helper that takes a day offset and an hour. It would remove the repetition, but it would also change how the code is laid out. The comments also deliberately note two quirks: milliseconds are not cleared, and today's 05:00 can lie in the past, making the difference in updateView negative. A helper would invite someone to "fix" those quirks. I'm not changing behaviour here, so a pure rename is the right scope. Each call sequence, including the order of add and set and the untouched millisecond field, stays exactly the same.

These are method locals, so nothing outside the method can refer to them. No other file needs to change. I only need to make sure the new names don't clash with existing locals or fields in the method. A test of this change would just confirm that nextMorningTime, todayMorningTime and todayNightTime come out identical for a fixed clock. Since the rename has no runtime effect, compiling cleanly is essentially the whole check.